The CP space bottom dialog no longer builds against the APIs it depends on. It reads the diary H5 addresses through getter-style calls on H5UrlProvider. It adds tab fragments using a container constant name that does not match the current one in DranoLorApiConstants. It also starts its flow collection and commits its fragment transaction through two calls with unclear names. The dialog should compile and behave as before: it opens the same diary pages with member and target ids, puts each tab into the content container, and shows the selected tab.

Right now the dialog does two things. In observerFlowData it starts a coroutine on lifecycleScope and launches a child that collects mViewModel.members into showCpInfo. In the tab-switch code it lazily creates each tab fragment, adds it to a container, hides the others, shows the chosen one and commits. The trouble is that several names it calls are out of step with their targets. H5UrlProvider is read with getCpDiaryIndexUrl(), getCpDiaryPageUrl() and getCpDiaryUrl(). The container is DranoLorApiConstants.containerId. The coroutine builder and the transaction commit go through llII1illiI and liI11l11iI, and it is unclear what either of those resolves to.

The fix is to call things by the names they actually have. For the two unclear calls, the surrounding code tells me what they must be. The outer block wraps a nested launch, so the outer call is launch on lifecycleScope. The last call after tab.show(it) ends the transaction, so it is a commit. I'm choosing commitAllowingStateLoss over plain commit on purpose. A tab switch in a dialog can happen close to state saving, and losing that visibility change is harmless, while a crash is not.

For H5UrlProvider, the click listeners that open the rules dialog and rules link are moving to property access too, with cpDiaryRulesDialogUrl and cpDiaryRulesLinkUrl. So here I'll read cpDiaryIndexUrl, cpDiaryPageUrl and cpDiaryUrl as properties rather than keep a getter shim. The container constant becomes DranoLorApiConstants.content_layout in all four places that add a fragment: the space, task and rank web tabs and the cat tab. If I missed even one, that tab would fail to build or attach to the wrong view. The URLs themselves must not change. Each still gets member_id, target_id and its urlTab value of 2, 3 or 4. The comment about ordering still holds: bindData is given the URL at the first selection, and memberId and otherId have to be set by then, otherwise the query carries "null" for both.

Other callers have to follow the same renames. The cat show dialog and the cat tab fragment pick up their own matching updates. I'd also still check that nothing else in the module calls the old H5UrlProvider getters or containerId.

A test should pin down that each web tab's fragment gets the expected URL, with the index, page or diary base plus the right member_id, target_id and urlTab. It should check that each tab fragment is added to the content_layout container only once and reused on later switches. It should also confirm that switching tabs leaves exactly one of the four fragments visible after the commit.